The window-card overview works, but its callback names say the opposite of what happens. The card listener calls the delete-button and drag-to-dismiss path a "click" and a plain tap a "release". The carousel then routes the "click" to a callback named for selecting a window, and the fragment's "selected" handler closes tabs while its "closed" handler shows one. The drag-direction flag is also named vertical in one place and horizontal in another. I want every name to match its behaviour, with nothing visibly changing for the user.

Today WindowCardAdapter's listener has onCardClicked, onDragDirection and onCardReleased. The delete view's click handler and the ACTION_UP branch with dismissArmed both go through dispatchClick to onCardClicked. An ACTION_UP with no drag started goes to onCardReleased. MultiWindowView forwards onCardClicked to onWindowSelected and onCardReleased to onWindowClosed. MultiWindowFragment then closes tabs in onWindowSelected and calls showTab in onWindowClosed. The names are swapped twice, so the app behaves correctly by accident. Anyone reading one layer alone gets it backwards. onDragDirection's parameter is isHorizontal in the interface but isVertical in the carousel's implementation.

I could fix only the middle layer by swapping the mappings in MultiWindowView. That would leave the adapter calling a dismissal a "click". So I rename at the source instead: a dismissal callback and a tap callback on the listener, with dispatchClick renamed to dispatchDismiss to match. MultiWindowView maps dismiss to onWindowClosed and tap to onWindowSelected. The fragment's two handler bodies swap names so that closing and showing tabs stay exactly where they are now. While I am editing the nested interface, I drop the redundant static and public abstract modifiers. I also align the carousel's drag parameter to isHorizontal, pass it to setScrollState unchanged, and fix the class comments to match. The fragment's onWindowsScrolled parameters should get names that fit what the indicator receives.

WindowCardAdapterTest implements the listener, so it needs the new method names. It should pin down that the delete button and a drag released past the threshold both record a dismiss, that a release with no drag records only a tap, and that a cancel records neither.